The platform-info callbacks in MultiAdapter and the related adapter classes implement an interface with an unclear name, b9.f_2.a_2, through an unclear method named c(Context). Registering them with Firebase's library-version machinery therefore needs an extra indirection. They should plug in as ordinary Firebase version extractors, so the components that report device form factor and similar data work without bridging.

MultiAdapter is a shared callback whose kind field picks the behaviour of each method. One of its roles is the c(Context) override. It reads Build.VERSION.SDK_INT and checks device features in order, so a device reporting both television and watch gets "tv". Automotive is only checked from API 23 and embedded only from API 26. That method exists to satisfy b9.f_2.a_2, whose purpose is unclear from its name. Judging by the body and by ViewAdapter's c, which calls FirebaseCommonRegistrar.a(context), it is the version-extractor contract of Firebase's LibraryVersionComponent. I'll swap that supertype for LibraryVersionComponent.VersionExtractor<Context> and rename the override to extract. The body stays as it is, including the ordering of the checks and the SDK gates.

I could keep b9.f_2.a_2 and wrap each adapter in a small bridge at registration time. But several classes use this contract (ViewAdapter and ReaderAdapter too), so retargeting the interface directly is simpler and keeps every call site uniform. ReaderAdapter also moves from e5.r_2.a_2 to SQLiteEventStore.Function. Whatever registers these adapters, probably FirebaseCommonRegistrar or nearby code, still needs a look to confirm it expects VersionExtractor and that nothing else calls c. Return nullability differs: MultiAdapter returns String, while the others return String?. A test should build MultiAdapter with the relevant kind, call extract on mocked contexts, and confirm it returns "tv" when both television and watch features are reported.